The startup configuration response from the server can include a sponsored-data section that gives the API URL of the sponsored-data configuration service. The app ignores this section today, so the URL never reaches the parsed startup configuration. Please read it, keep it with the rest of the startup configuration, and make it available to the code that points the sponsored-data client at the right service.

The converter already walks each list section of the payload DTO: entitlement tokens, bitrate caps, and others. In each one the last entry that carries a value overwrites the field on the shared startupConfigurationBuilder. `getSponsoredDataList()` is never read, so the builder's sponsored-data URL stays unset. I'll read it the same way. If the list is null, I skip it. Otherwise I loop over every entry and take `getSponsoredDataApiURL()` whenever it is non-null, so the last entry with a URL wins. I prefer this to taking the first element because it matches the comment and behaviour of the neighbouring sections, and because an entry without a URL should not blank out an earlier one.

The value also needs a builder field and a constructor parameter in StartupConfigurationData, plus equals and hashCode support. The persister has to save and restore it, and RetrofitChanger has to use it and log an error on a null URL. A test should cover three cases. With several entries, the last non-null URL ends up in the built configuration. Entries with a null URL are skipped. A null list leaves the URL unset.